The mirror-size request sends a UDP command to the collector and waits for the reply, but that wait can go wrong. If no reply arrives, or the command cannot be sent, the HTTP caller gets no response at all. A second reply packet can raise an error. A reply that comes back quickly can be missed. The sending socket also stays open. The request should answer exactly once: with the size when the first reply arrives, or with a server error when the send fails or no reply comes within a reasonable time.

Right now GetMirrorSize sends the command on `socket` before the `mirrorSize` future even exists. It then binds `listenSocket` on loopback at the configured port. Only inside that bind callback, after the log line, does it attach the packet handler to `socket`. So the handler depends on the bind completing first. A reply that arrives before then has nowhere to go. If the bind fails, the failure branch probably returns before the handler is attached. The handler calls `complete` on the future, so a second packet would throw on an already completed future. A failed send is only ignored. Nothing else ever completes the future, so with no reply the request never answers, and `socket` is never closed.

The root cause is that the reply handling hangs off the wrong socket's lifecycle, and the future has only one way to finish: success. `listenSocket` is closed as soon as it binds and receives nothing. So there is no reason for the `socket` handler to wait for it. I'll create the future before the socket and attach the handler to `socket` before `send`. In the handler I'll use `tryComplete`, and only when that returns true will I close `socket` and send the size body. Later packets then fall through quietly. I'll leave the `listenSocket` bind check as it is, since fixing it is a separate concern.

For the failure side, a failed send does `tryFail` with its cause, and a `vertx.setTimer` on `DataCollectConsts.REPLY_TIMEOUT` does `tryFail` with a short message. The `setHandler` callback then needs a failed branch. It closes `socket`, logs the trace, answers with `ResponseError.SERVER_ERROR` code and message, and returns before touching `asyncResult.result()`. That means importing `ResponseError`. I still need to check whether `DataCollectConsts` is reachable here without an import. I'm choosing `try*` calls over guarding with `isComplete()` because the packet handler, the send callback and the timer all race for the same future. `tryComplete`/`tryFail` settle it in one step. The timer isn't cancelled on success, but its `tryFail` is then a no-op, which keeps the code simple. The same pattern applies to GetSpecificOpt and both GetPartitionTimeRemaining handlers, so they should stay consistent.

Edge cases: a reply and the timeout landing close together. Whichever settles the future first wins, and only that path responds. On a send failure, a reply cannot normally arrive, so the error path is the only one that answers. The success path's existing handling of `result` stays as it is.

A test should pin down four cases. With no collector reply, the caller gets the server error after the timeout and is not left hanging. Two reply packets produce one success response and no exception. A reply sent immediately after the command is still picked up, even when the loopback bind fails. A failed send yields the error response.